When several notifications are shown at once, tapping one can open the wrong content or do nothing, because they end up sharing one click action. Each notification should open the screen and data it was posted with, so users land where they expect.

Both notification paths in NotificationController, the plain one and the big-picture one, build their content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by the intent plus the request code, and extras are not part of that match. So two notifications whose intents differ only in extras resolve to the same PendingIntent. The later one may simply reuse the earlier token with its stale extras. Because the flag is one-shot, once one notification is tapped the shared token is consumed and the others can go dead.

Each method already has notiId, so I'll pass that as the request code. That gives one PendingIntent per notification id without having to add FLAG_UPDATE_CURRENT, which would still leave them all sharing one intent. A repost with the same id still shares its pending intent, which fits, since it replaces the notification. Callers that pass ids probably need a check that they don't all use the same constant. A test should post two notifications with different ids and extras, tap each, and confirm it opens with its own extras.